After cancelling an open order from the trading screen's open-orders list, the cancelled order stays on screen. A toast confirms the cancel, but the row is only dropped on the next manual reload. Users can think the cancel failed, or try to cancel the same order again. After a successful cancel, the open-orders list should update on its own and no longer show that order.

Today EntrustFragment's cancelOrder asks for confirmation, sends the cancel request, and on success only shows the cancel-tips toast. Its doc comment even says the list stays as it is until the next reload. So the adapter keeps the cancelled row. The j72/j73 test hides this. It polls openOrders(trade), which asks the backend, and that count falls back to before whatever the UI shows. That is also why the await lambda needs a clumsy try/catch around InterruptedException. I'll call refreshData() in the onSuccess callback and update the doc comment to match. Re-fetching the list is better than deleting the row from the adapter by hand, because it keeps the screen in line with the server if other orders changed meanwhile.

The test should check what the user sees. It will wait until the RecyclerView adapter's item count on the open list equals before, and then assert that the backend count also equals before. That way both the screen and the server agree the order is gone. Updating the test's doc comment to say "the list drops it" keeps the intent clear. assertEquals needs a static import.